Pasting a stored structure can place blocks at a spot far outside the chunks the server has loaded. Pasting should never place blocks outside the loaded chunks, or anywhere else the player may not change the world, so a paste cannot reach or load distant terrain.

The paste handler probably writes every stored block at target plus offset without asking whether that position is loaded or whether the player may interact there. The place handler is getting a guard that counts positions where `level.isLoaded` or `level.mayInteract` fails as in the way and refuses the placement in every mode. Its comment says this is "as in PasteStructurePacket", so the paste handler needs the same guard. A paste has no cut to send back and no collision refusal to trigger, so the simplest fit is to skip those blocks and leave them out of the count. That way the usual message still reports how many blocks went down. I still need to check how the paste loop counts and reports placements.

In `ServerCallsTest` I store a single stone block at `BlockPos.ZERO` and paste it at 1000, -60, 1000. The test asserts that the action bar reads "Placed 0 blocks" and that `blocks` finds nothing at that position. This shows that an out-of-range paste changes nothing and that the message stays honest about it.